List handling is split across several unrelated classes that share the name GenericList but live in different packages. The image-effect base class Action, the PDF writer, the list nodes, text-field appearances and the cipher record lists each use their own copy. Because of this, lists cannot move between these components without copying or casting. Each copy also has to be maintained separately. All of them should use one common resizable list type, so the public signatures agree and callers see one API. The image selection and tag handling in Action must behave exactly as before.

Right now this image-effect Action imports GenericList from app.sdk.core.internal.collections. Its abstract getImages() returns that type. selectBestImage() walks the result with getEnumerator()/hasNext()/next() and collects preferred images into a fresh GenericList. setTag() uses the same kind of enumerator to push the tag to every image. Other files bring in their own GenericList from different packages, such as com.lanvitec.sdk.format.collections, lib.pdf.core.util.system.lang.collections.generic and app.core.base.platform.collections. So one name stands for several unrelated types, and a list from one component is not the same type as a list from another. I want one shared list type in app.forms.core.collections, and I want every file to switch to it. Adopting one of the existing copies would keep a package whose name ties it to a single component.

In this file the change is just the type, at the import, the getImages() signature, the images and goodImages locals and the three enumerator declarations. The logic stays the same. An empty list still returns null. The widest image still wins, the first match wins on ties, and the search still falls back to the full list unless goodImages has more than one entry. The new type has to offer a nested Enumerator, getEnumerator() and size(). ListNode calls enumerator() instead, so both names probably need to exist.

Every subclass that overrides getImages() has to change its return type, which breaks outside implementors. Some things still need a look. Action uses the new type with new, while ListWrapper in DictInitializer implements it, and I need to confirm the type allows both. RecordList.getNames() returns a GenericArrayList as the new type, so that needs checking too. Tests should fix the behaviour of selectBestImage(): null for no images, the widest image chosen, the first one on ties. They should also check that setTag() reaches every image.